The model classes, including TicketStatus, mark their JSON fields with two annotations from an unclear package, I2, named a_2 and c_2. Nobody can tell what these do by reading them, and they do not plainly tie into the Gson library. The fields should carry the standard Gson annotations, so mapping and exposure are readable and behave as Gson intends.

Each field in TicketStatus is preceded by I2.a_2 and then by I2.c_2 with the JSON key, such as "ButtonText" or "IsActiveDisplay". The string argument makes c_2 look like a serialized-name marker, and a_2 looks like an expose marker. I'll replace them with Gson's Expose and SerializedName. Gson probably only honours its own annotations, so the one-for-one swap is the cleanest path. Keeping the I2 classes as aliases would leave the mystery in place. The key strings have to stay exactly as they are. activeDisplay keeps "IsActiveDisplay" even though it is an int, and ticketHistoryType stays a plain int.

In the other models I have to keep each field's current pairing. In SimpleResponse and ApiResponse, Title and CodeDetail carry only c_2, so they should get only SerializedName. That way a Gson setup that excludes fields without Expose still skips them. I also need to fix the imports in every touched file and look for any remaining I2 references in the files not covered yet. A test should round-trip a TicketStatus JSON and check that every key maps to its field.